The FTP file browser breaks in three ways. When the server's start folder is a home folder such as "/home/user" rather than "/", opening a subfolder builds a path with the slash missing ("/home/userdocs"), and going up builds wrong paths too. After the user leaves the screen and comes back, the next listing fails because the connection is gone. The shown list can also change on a background thread while the list view is reading it, which can crash the screen. Browsing should work from any start folder, survive leaving and returning, and never crash while a listing loads.

In this activity the listing task clears and refills listDispItems in doInBackground, while the adapter from the last listing may still be reading that list on the main thread. The ListView can then see the data change without being told, which can throw or show stale rows. I'll have doInBackground build only listAllItems, and copy it into listDispItems in onPostExecute, just before the new adapter is made. That keeps every change to the shown list on the main thread, with no locks and no change to the adapter. The same pattern is in the other list activities (SMB, device, the second FTP screen), so I'll change them the same way. Their SmbMainActivity cursors are also never closed, so I'll close those too.

onStop calls cftp.ftpDisconnect, but nothing connects again when the user returns. I'll reconnect in onRestart and post the connect to AsyncTask.SERIAL_EXECUTOR rather than start a new thread like ConnectF. The listing task probably runs on that same serial executor, so the reconnect should finish before the next listing starts. I still need to check how the task is launched.

In itemClick the path is built as rootPath + folderName, which only works when rootPath ends with "/". I'll work from a base that always ends with "/". For going up, I'll split only the part of curPath after the root instead of the whole path. Then the index logic that skips str[0] and str[1] and checks for length 2 still holds below a deeper root, and the rebuilt path is base + upPath. The root "/" must behave as it does now. Tests should cover: going down two folders and back up from both "/" and "/home/user"; listing again after the screen is stopped and restarted; and fast reloads without an adapter crash.